The device detail view model carries a layer of old-style accessors: getDeviceName, isShowPlaybackTab, getTabRefreshEvent, refreshCloudServiceInfo, initData and the like. Each one quietly forwards to a member with a different meaning. Tab visibility is answered by download or cloud-refresh checks, the "storage text" is really the power-mode text, and the tab refresh event is the battery-visibility stream. Callers can't tell what they are really asking for. The view model should expose only its real members, so every read says what it does. The battery display info's text field should also get a clearer name.

Right now DeviceDetailViewModel has a block near the end, above the lifecycle section, that keeps the detail page's older vocabulary alive. initData takes a long list of arguments. It calls playDevice, passes the group, config bean, entrance type and record type to PlaybackManager2.applyPlaybackConfig, and stores the timestamp and two auto-play flags. After that come about thirty one-line forwards. Several of them are simple renames: getChannelID to getChannelId, getRouterDeviceId to getDeviceId, getDeviceBean to getVideoConfig. Others are not. isShowPlaybackTab returns isPlaybackSupported, isShowMessageTab returns isDownloadSupported, and isShowServiceTab returns needsCloudRefresh. getTabRefreshEvent hands back batteryVisible, getStorageText hands back powerModeText, refreshStorageInfo calls loadLowPowerStatus, and isMultiPreview means isLocalStorageOnly.

The problem is that these names describe something other than what the forwards do. Someone reading the activity sees "refresh cloud service info" and reasonably assumes a cloud call, but what runs is loadBatteryInfo. The block also has dead weight. updateDevice ignores its isNVRChannelChange argument. initData ignores forceShowSdCardPlayback, and its comment says that value is already folded into recordType. Same-named pairs make it worse: getDeviceId versus getSelectedDeviceId versus getRouterDeviceId all return the same value, which suggests distinctions that don't exist.

I could correct each forward so its name matches its target, but that would leave two vocabularies for one view model, and every future member would invite another alias. It is cleaner to delete the whole block and let callers use the real members directly. The DeviceForDetail import exists only for getDevice and reloadDeviceInfo, so it goes too.

The removed members also held state. autoPlay and autoPlayByTimestamp were private fields with getters and setters. setClosedFromPip wrote to keepAliveOnExit, and setCurrentTime wrote to playbackTime. Once the block is gone, whoever set those fields needs another way to do it. keepAliveOnExit and playbackTime stay in the class. I still need to check how callers reach them now and where the auto-play flags should live. onNVRChannelChange only called loadChannelCount when its flag was true, so callers can make that check themselves. initData's call order matters: playDevice runs before applyPlaybackConfig, and callers must keep that order. While I'm here, I'm renaming BatteryDisplayInfo's text field to something less generic. Every place that builds or reads it, inside the class and in the activity, probably has to follow, and I still need to search for those places.

Every caller of the deleted names has to move over: the detail activity and probably fragments that observe getSubTextInfo or getUnreadCount. Where a caller relied on a misleading mapping, I need to decide whether it wanted the real target or really wanted something else. The tab visibility checks are the main case to look at closely.

In the test class, tabsFollowTheDevicesStorageAndMessageChannels exercised only the removed isShowPlaybackTab, isShowMessageTab and reloadDeviceInfo. It goes, along with the fake's answers for getChannelID, isSupportLocalStorage, isSupportCloudStorage and getSupportDeviceMessageChannelList, and the companion holding sdCard and messageChannels. The test above it still pins the NVR channel filtering: active channels 1 and 3 out of 1, 2, 3, and needsCloudRefresh being true. If tab visibility still matters, a new test should state it against the members the activity ends up calling, not against the removed aliases.